Creating a CustomEffectHead in code with only a Context leaves its binding and background animation uninitialised, so any setter, level call, or detaching the view from the window throws. The one-argument constructor should produce a fully working view, the same as the XML constructors do.

At the moment CustomEffectHead(Context) calls only super(context) and never reaches initView. The other constructors, starting with the one that takes attrs, go through initView, and that is where the binding is inflated and bgAnim is set up. When the view is built programmatically, both stay null. The first setter or frame-level call then fails, and onDetachedFromWindow fails on bgAnim.cancel(). The fix is to have the one-argument constructor call initView(context, null). I prefer that over null-guarding every use of the binding and bgAnim, because guards would hide a half-built view instead of fixing it. initView probably reads attributes from attrs, so I still need to check that it copes with a null AttributeSet and falls back to defaults.

The comments that describe the constructor and the detach path need updating so they stop calling it broken. Separately, nobodyRunnable is still not removed on detach, and this change does not deal with that. A test should build the view with only a Context and then call a setter and a level method. It should also attach and detach the view and check that none of these throw.